The asymmetric crypto class carries redundant code. It has casts that do nothing: a byte array element cast to byte, and an int length cast to int. It also has a duplicated cleanup block in a finally clause that frees the same input buffer twice. The noise should go so the code reads clearly and cleanup happens once, with no change in behaviour.

In the padding loop, `oRandom.genRandom(1)[0]` is probably already a byte, since it is assigned straight into a byte array. The `(byte)` cast in front of it adds nothing. In the decode path, `checkLen` is used as an array length, and the `(int)` cast on it suggests it is already an int. I should confirm both return and declaration types before dropping the casts. If either were wider, removing the cast would not compile.

The finally block checks `input != null` and calls `USCryptoFree.memory_free(input)` twice in a row. I keep one copy. Whether a second free of the same buffer does harm depends on what `memory_free` does, which I still need to check, but one call is clearly what is intended. The signature class has similar dead cleanup, for locals that are never assigned, and it gets the same tidy-up. No test should see a difference. Existing encrypt, decrypt and sign round-trips should still pass unchanged.